Outgoing request calls in the client pass their message id to PacketBuffer.addSendPacket as raw short literals. Some are hex like 0x1112, others decimal like 25223, and a few comments repeat the number. In the chat code, for example, the send-message, receive-style, chat-set and tip-off requests are all bare numbers. Nobody can tell which request a number means, search for every place that sends a given request, or catch a mistyped id. Every send site should name its request type instead, with the bytes on the wire staying exactly the same.

Today each request method in Chat builds its body with BaseIO, closes the stream, and then calls PacketBuffer.addSendPacket with a cast literal. Those literals are (short)0x1112 for sending a message, 0x1113 for the receive-style setting, 25223 for chat settings, 25364 for the tip-off reason list and 25363 for tip-off content. Only the first has a comment saying what it is, and the rest depend on the method name for meaning. The same pattern repeats across Depot, Item, Role, Mall, Battle, Share and other classes, so the protocol ids are scattered and unchecked.

I'll route every call through named constants in a PacketType class in valneRen.conn, which sits next to PacketBuffer. Chat then imports it and uses REQ_SENDMESSAGE, REQ_MSG_RECIEVE_STYLE, REQ_CHAT_SET, REQ_TIP_OFF_REASON_LIST and REQ_TIP_OFF_CONT. I'm keeping the existing misspellings like RECIEVE and FACKBOOK rather than renaming anything, because those names probably already exist there and consistency beats spelling in this change. An enum would be tidier, but addSendPacket takes a short, and changing that signature would touch the send path itself. Plain short constants leave the method and the wire format alone.

The main risk is a constant whose value doesn't match the literal it replaces, for example a hex versus decimal slip, or two similar names swapped. REQ_TIP_OFF_CONT and REQ_TIP_OFF_REASON_LIST are adjacent numbers, and REQ_FACKBOOK_SHARE is shared by two callers. A test should assert each constant's numeric value against the old literal: 0x1112, 0x1113, 25223, 25364 and 25363 here, plus the ones used in the other classes. Comments that still quote raw numbers, such as 0x1112 in Chat and 0x1700 in Battle, may now read as stale and probably deserve a look.